The base fragment that most screens extend does not build against the screen contract that presenters and HTTP observers now call. It also does not build against the activity's "focus left an EditText" callback, because its method names differ. It relies on an image loader entry point and a string checker that the project no longer has. Worse, a list with no rows shows the error layout, and a failed load shows the empty layout. I want the fragment to compile and to show the right layout in each case, so the observer-driven screens work again.

Today the fragment's showEmptyView hands getErrorView() to the adapter, and showErrorView hands it getEmptyView(). The two are crossed. Every presenter or observer that reports "no data" puts the error layout on screen, and every failure shows the friendly empty layout. The fix is to swap the two calls back so each method installs its namesake view. I keep the surrounding shape as it is: null-check getAdapter(), setEmptyView, then notifyDataSetChanged.

The contract the observers talk to also declares hideEmptyView and hideErrorView, and the fragment has neither. It also expects showErrorMessage where the fragment has showWarning. The activity component callback is onEditTextFocus, while the fragment overrides onEditFocused. I rename both methods instead of adding adapters or extra overloads. The bodies stay as they are: a short Toast for the message, and nothing by default for the focus hook. A subclass that overrode the old names would silently lose its override, so I still need to search for showWarning and onEditFocused in subclasses and callers and rename them there too.

For the two hide methods I considered clearing the adapter's empty view. BaseQuickAdapter only draws its empty view while the list has no rows, though, and once data arrives the rows replace it. Resetting it would force another notify for no visible gain. So both stay empty, with a comment saying why. A fragment with no adapter has nothing to hide either way.

In the notification receiver, the preference check moves from StringChecks.isEmpty to StringUtils.isEmpty, and the bitmap load goes through GlideApp instead of ImageLoader. ImageLoader was only a name for Glide's generated entry point, so the call chain of asBitmap, load and into a 482 by 604 SimpleTarget stays the same. StringUtils probably already resolves in this file because it is used elsewhere in the same utility package, but I need to confirm the import. I also note that the receiver checks the preference but parses the intent extra and then dereferences notifyBean without a null check. This change leaves that behaviour alone. Other adapters that used ImageLoader, such as the picture adapter, get the same switch.

A test should pin the swap directly. With a stub adapter, showEmptyView must install the view from getEmptyView and showErrorView the one from getErrorView. The recording view used by the observer tests gives a matching check from the other side: a failed request should record showErrorView or showErrorMessage, never showEmptyView. Compiling the fragment against both interfaces already checks the renamed methods and the two new hide methods.